The quiz screen no longer compiles after the networking layer moved to a single Retrofit interface. It still references the old API interface and the old client accessor. It also reads question fields through getters that the quiz question model no longer exposes: the question text, the correct option and the explanation. The quiz screen should load its questions through the same API entry point as the other screens. It should show the question text, mark the right answer, and show the explanation as before, so quizzes keep working.

Right now QuizActivity.fetchQuestions builds its request object from the BraviRiaApi interface through BaseUrlClient.getClient(). The other activities and fragments that fetch sets, categories and courses are all moving to ApiService obtained from BaseUrlClient.getRetrofit(). This screen uses the old accessor, and probably also the old interface, which is going away. I want it on the same path so it shares one Retrofit instance and interface. getQuizTestByCatId(categoryId) keeps its name and its QuizResponse return type, so probably only the type and factory call change. That still needs a check against ApiService.

The rendering code has the same kind of problem. QueDataQuiz now exposes getQuestionText, getOptionCorrect and getSolution instead of getQuestion, getCorrectOption and getExplanation. I'm only renaming the calls, not adding compatibility getters to the model. That model's naming should match what the server sends, and aliases would leave two names for one field. The option getters getOption1 through getOption4 stay as they are.

The behaviour around the explanation has to stay the same. A null solution, or one that is blank after trim(), hides explanationLayout. Anything else shows it and is rendered through Html.fromHtml. I need to check that the field behind getSolution can really be null, so the null guard still applies. correctOption must keep the same meaning so answer checking doesn't change. A test should pin down that a question with an empty or whitespace-only solution hides the explanation. It should also confirm that the value from getOptionCorrect marks the right option.